The top-right link on a club group standings card still works against the old standings data model: it converts the card's UI model back into that model and switches on its old link-action enum. The standings configuration now carries its link action in a new form, so this handler has fallen out of step. I want the link driven straight from the card's UI model. "All standings" should open the standings hub at its default. "Group details" should record the card click and then open that group's own standings. A card with no model should do nothing.

Today `StandingsLinkNavigation` takes a `GroupStandingUIModel` and rebuilds the data model with `toGroupStandingsDataModelImpl`. It then switches on `config.topRightLinkAction`. For ALL_STANDINGS it opens standings with the data model's competition id, tracking label and title. For GROUP_DETAILS it asks `fragment.selritiaPostsTracking` for a card tracking model, tracks it through `CardTracker` only when one comes back, and then calls `openGroupDetails()`. Elsewhere the config now carries `linkAction` as a `StandingsLinkAction`, so this round trip through the old data model and the old enum no longer lines up.

I'll drop the conversion and read everything from the UI model: `config.linkAction`, `groupCompetitionId`, `groupId`, `groupInternationalName`, `roundId` and `competitionPhase`. ALL_STANDINGS calls `openDefaultStandings()`, since the hub opens with its own default and no competition is passed. GROUP_DETAILS first tracks the click with `CardClickTracker.trackCardClick` on a card built by `SelritiaPostsTracking.buildStandingsCard(roundId, competitionId)`. It then opens the group's standings through `openStandings` with the group id, group name, competition id and phase. I could keep the fragment-held tracking builder instead, but the new builder needs only the round and competition, which the UI model already has. That also makes tracking unconditional, where before it could silently be skipped.

There are three edge cases. The invoke type becomes nullable, because the standings state flow that feeds it is probably now typed loosely, so a null model returns early. A missing phase is passed as an empty string. An `else` branch covers any other link action, leaving it as a no-op. The opener's new signatures still need a look. Tests should cover these points: null does nothing; ALL_STANDINGS hits only the default opener; GROUP_DETAILS tracks once with the round and competition ids before opening, and passes the right group fields, with an empty phase when the phase is null.